On the home screen, a style-7 row or a common-tools row that ends up holding a single entry is lost. This happens unless that entry is the very last feature in the list. Such a trailing partial row should still be shown when later features belong to other groups, so no configured entry silently vanishes.

While iterating over `features`, the builder pairs entries: a style-7 item is held in `style7Item` and a common tool in `commonToolItem`. It then waits for a partner. A lone held item is flushed into `style7Items` or `commonTools` only when `i == features.size - 1`. So if the odd style-7 entry is followed by, say, a common tool or another style, it is never added. The same goes for the odd common tool followed by a style 1–7 entry. The real condition I want is "no further feature of this group follows", not "this is the global last index".

I'll check the remaining slice `features.subList(i + 1, features.size)`. For style 7 the rest must have no `style == 7`. For common tools the rest must have no non-null feature with style outside 1..7, which mirrors how a common tool appears to be identified. Null entries are skipped. When `i` is the last index the sublist is empty, so the old behaviour still holds. This is quadratic in the worst case, but the lists are small. A test should cover an odd style-7 entry followed by a common tool, and the reverse case. Each should check that the single item appears exactly once.